The course detail screen's permission handler refers to its RxJava and toast-helper dependencies by short, cryptic package and class names, such as d.a.e0.f_2 and e.b.a.k.e_2. Nobody reading it can tell what these are. It should use the libraries' real, readable names so the code is maintainable, and behaviour must stay the same.

PermissionResultHandler receives the Boolean result of a permission request for CourseDetailActivity. When the result is true, it can go on to activity.viewModel.joinClass(). When it is false, it shows the toast "请先授权". Today it implements f_2<Boolean> from d.a.e0 and calls e_2.b from e.b.a.k. In the neighbouring view models, those same names map to io.reactivex.functions.Consumer and me.goldze.mvvmhabit.utils.ToastUtils. So I'm switching this class to those real types in the same way, to keep the codebase consistent.

This is only a rename. The logic, the toast text and the branching stay exactly as they are. I'm deliberately keeping the method names as they are, including the single-letter b on ToastUtils and whatever the overridden callback is called, because the other files keep a() and b() too. Renaming methods would be a broader change than swapping imports and type names. No new behaviour needs testing. The check that matters is that the project still compiles and that denying the permission still shows the same toast.